The extension-point interfaces in com.peldelia.components.framework.extensionpoint declare themselves and every method as `abstract`. For interfaces that is redundant and reads as noise, and it may trip style checks. Remove it from IConfigurationElement and its sibling interfaces, with no change to their API.

Today IConfigurationElement is declared `public abstract interface`, and each of its methods carries `public abstract`. These are getAttribute, getAttributeNames, both getChildren overloads, getDeclaringExtension, getName, getParent and getValue. An interface is already implicitly abstract, and its methods are implicitly public abstract, so the keyword adds nothing. It probably came from a generator or an old habit. The same pattern appears in IExtension, IExtensionPoint and IExtensionRegistry, so I'll clean all four together to keep the package consistent.

I'm dropping only `abstract` and keeping the explicit `public` on the methods. That is also redundant, but stripping it is a separate style decision, and keeping it keeps the edit minimal. Signatures, return types, parameter names and the javadoc stay as they are. Compiled bytecode and implementors are unaffected, so no callers need to change. No behavioural test applies; a successful compile of the package and its implementors is the check.